Loading an agent expense slip whose amount column is NULL fails instead of returning the slip. Lookups that use more than one key field also produce an invalid query. Both should work, so slips with missing amounts and multi-key lookups can be read.

In loadFromCursor the amount is read with a ternary that yields null when the column is NULL. Mixing null with the double from cursor.getDouble makes the expression a boxed Double. setAmount probably takes a primitive double, so a NULL amount unboxes null and throws a NullPointerException. I only call setAmount when the column is not null, so the item keeps its default amount. Swapping in a default such as 0 would hide that the value was missing.

getSelectStatement appends " field = ?" for each key field with nothing between them. One key works, but two keys give "a = ? b = ?", which is not valid SQL. I join the conditions with AND, adding it only before the second and later keys, so a single key produces the same text as before. I should check the JOIN text that comes after the loop still fits the output. Tests should load a row with a NULL amount without an exception, and build a two-key select that reads "a = ? AND b = ?".